Pull-to-refresh on our lists does not fire when the finger starts on a list row, because the row takes the touch. It should work wherever the pull starts. The recommend-list test should also simulate a real finger pull through normal touch dispatch, so it actually exercises this.

Today the recommend test fakes the pull by calling listView.onTouchEvent directly: a down at y 10, then an up at y 300, with no moves in between. That only works because XListView tracks downY in onTouchEvent. I am moving that tracking into dispatchTouchEvent so it sees the gesture before any child row can take it. After that, a direct onTouchEvent call skips the override entirely, and the test would no longer trigger a refresh. The test has to send events through dispatchTouchEvent, the way the framework does.

The same down/up pair appears in the traffic and news tests, so I am putting one helper, AccountScreens.pull, in the shared test class instead of copying the event code three times. It sends a down, six moves 50 px apart, and an up 300 px below the start. The moves matter because a real finger produces them, and the header probably grows on them. Here the pull still starts at y 10, and the MotionEvent import goes away. The test should still pin down that the list resets to 10 items and the footer shows "查看更多" again.